The default USB serial baud rate, 115200, is typed in several places: the USB settings dialog and the kiosk activity's auto-connect and manual connect paths. I want a single shared default so these screens and connection paths always agree and a future change cannot leave one of them out of step.

Right now `UsbSettingDialog` fills `etBaudrate` from `PrefManager.getInt(context, "pref_usb_baudrate", 115200)`. `MainActivityKiosk` repeats the same literal in the default argument of `autoOpenSerialFromApi`, in the default argument of `connectToUsbSerial`, and in two preference reads, the auto-connect check and the delayed reconnect on resume. The value is the same everywhere today. Nothing ties these copies together, though, so if someone edits one of them, the dialog could show a rate that the background connect does not use.

I'll reference `Usb3SerialController.DEFAULT_BAUDRATE` everywhere. It belongs on the serial controller because that class owns the connection. I'm not adding a constant local to each file, because that would still leave two definitions. The dialog only needs the import and the changed fallback. The device path default "/dev/ttyGS8" stays inline for now. A test should check that with no saved preference, the dialog's field shows the same value the controller's default holds.